On the edit-favorite-address screen the form gets no entrance animation. Its rows and Save button should slide out and fade while the saved entry loads, then slide back in once it has loaded. Saving should show the loader. A test should confirm the rows end up settled and opaque.

I need to hook the screen's loading state up to an animation. The listener that animates the form, ContentAnimationListener, was written against binding names that do not match this layout: content, progress, overlay and actionButton. I am retargeting it to clScrollContainer, pbInitLoader and bSave. The activity then observes isInitLoading with mode 0 and isSaving with mode 1. The listener hides each row by setting alpha to 0 and shifting it left by (index + 1) * 32 dp. On the way back it cancels any running animations first, so a quick toggle of loading doesn't leave a row half-finished. The rows are staggered by 50 ms.

In the existing edit test, after opening an entry and calling settle(), I advance the main looper by one second. That is past where the third row's animation ends, at 600 ms. Then I check that the first child of clScrollContainer has alpha exactly 1 and translationX exactly 0. This pins the end state and catches a row left hidden or offset. The test then continues, asserting that the name reads "Home" and editing it.